In AdHelper, the static field that holds the Facebook native ad's AdChoices container is named nativeAdContainer. That name suggests it holds the whole native ad, so it is easy to mix up with the real ad container. Rename it to describe what it actually holds, and update every place that uses it.

In FacebookNativeListener, once the loaded ad matches AdHelper.facebookNativeAd and a view exists, the code calls unregisterView(). It then looks up R.id.ad_choices_container inside facebookNativeView and stores the result in AdHelper.nativeAdContainer. Next it adds a new AdChoicesView at index 0 and swaps facebookNativeView into the local adContainer. So the static field only ever holds the small AdChoices slot. Its name suggests the whole native ad, and that sits badly next to adContainer, which really does hold the ad.

I'll rename the field to adChoicesContainer in AdHelper and update this listener's two uses to match. I'm keeping the field static rather than making it a local, because other code may read it; that still needs a look. Every other reference across the project needs checking too. Nothing should change in behaviour, so a test only needs to confirm that the AdChoices view still lands at index 0 of ad_choices_container.